When a gallery photo is exported for "set as" and the copy to public storage fails, the gallery still goes ahead. It looks up the media store with the failed path, can match an old row for that path, and offers the chooser a picture that was never written. A partial file can also be left behind. The user should get the usual "Failed to set wallpaper" message and no chooser. The media store cursor and the asset streams given to the wallpaper manager also need to be closed after use so they do not leak on repeated use.

Right now exportPhoto catches the IOException from the copy, prints the stack trace and carries on. Whatever result already holds is returned to the caller. The "set as" branch then queries the media store for that file path, and a stale row can match it, for example one with id 42. That lets it build a content URI and start the chooser for an image that does not exist. The file that failed to copy stays on disk as well. Separately, the cursor from that query is never closed. The asset InputStream given to wallpaperManager.setStream is never closed either, in both the direct wallpaper path and the fallback inside the chooser handling.

I want a failed copy to mean one thing: there is no file and no URI. So in the catch I delete newFile and set result to null. The caller then checks for null, shows R.string.failed_to_set_wallpaper and returns before touching the media store. I could instead check whether the file exists in the caller. A null return is clearer, and it also keeps a leftover partial file from being matched later. For the cursor, I close it right after the lookup or insert block. It is guarded by a null check because query can return null. For the streams, a try/finally around setStream closes them even when setStream throws. The surrounding IOException handlers, which reset awaitingWallpaperResult, keep working as they do now.

For tests, the existing export test should also assert that the cursor it hands out is closed. A new test should make the copy fail, for instance by putting a plain file where the export folder should be. It should register a stale cursor with id 42 on EXTERNAL_CONTENT_URI and choose the photo. Then it checks that no activity is started and that the latest toast reads "Failed to set wallpaper".